GetAmoCoverages does not fit the shared query contract that other code now expects. The use case and the AmoCoverages result need to follow the common naming so callers can treat this AMO coverage lookup like any other selectable-list query.

GetAmoCoverages overrides run(arg: EditAmoCoveragesQuery). It calls bridgeNavigator.runInSession for the patient, parses the raw JS result with gson into MelviRelOutput, and builds AmoCoverages with selectedMelviRel and amoCoverages. That second field holds the supported coverages mapped to DisplayableItem value and text pairs. The base use-case contract is probably moving to a suspend defer entry point, and the result probably shares a common selection/items shape with other pickers. So keeping run and the domain-specific field names leaves this class out of line. I'll rename the override to defer and the fields to selection and items. I won't add adapters that keep the old names alongside the new ones, because that would just duplicate the API.

Runtime behaviour should not change. The session wrapping stays the same, and so does the null-safe mapping of selectedMelviRel?.value. The AmoCoverages data class, its UI consumers and any callers of run still need to be updated and checked for stale references. A test should confirm that a parsed MelviRelOutput maps its selected value into selection, including a null selection, and its supported coverages into items in the same order.